Three data bugs need fixing. First, searching expenses is broken for editing: each result holds only the status and date, with no id or price. So the list shows no amount, and tapping a result after a search can open the wrong expense. Second, editing an expense replaces the time it was first entered with the time of the edit, so that record is lost. Third, clearing sale bills or buy bills removes only the bill headers and leaves their line items behind. Those orphan lines stay in the database. Each of these should keep the data consistent.

Today searchExpenses builds a two-column array holding ExpensesStatus and ExpensesDATE. getAllExpenses returns rows with the id at column 2, and the adapter reads column 3 when a row is long enough. So search rows cannot support editing or show a price. I want search rows to have the same four-column order: status, date, id, ExpensesPrice. Then the list can treat searched and unsearched rows the same way. The Expenses activity depends on this shape. Its "no match" check compares against a freshly allocated array of the same width, so that width has to go from 2 to 4. Its click handler should read the id from the rows being displayed, not from getAllExpenses by position. The adapter comment saying search rows hold only two columns also goes.

The expense update method currently puts a fresh mydatetime using DateFormat on the current date. That overwrites the original entry time. The fix is simply to stop writing mydatetime on update and let the stored value stand. I'm dropping the write rather than adding a separate "last edited" field, because nothing asks for an edit time. Once this goes, DateFormat and Date may be unused imports here, which still needs a look.

clearSaleBills deletes only SaleBill, and clearBuyBills deletes only BuyBill. I'll add deletes of operationSalebill and operationBuybill next to them. These are whole-table clears, so no per-bill join is needed.

Tests should pin three things. After an edit, a preset mydatetime value survives. A search row shows the price and opens the correct id on click. After clearing, both the header and line tables for each bill type are empty.